The database helper sits in the `db` package, and its save, delete and query calls have names that don't match each other (`saveAll` against `saveMicroClassMessages`, `delete` against `deleteAll`). The helper should move into the `orm` package, and every caller should go through one consistent set of method names. Consistent names make the persistence calls easier to find and easier to use correctly.

In this history request, each received page of `MicroClassBean` messages is written through `DatabaseHelper.saveMicroClassMessages` before `onGetHistory` runs. That ordering lets a listener that reads the database see the current page. The method is a per-type saver. Other callers already save their lists through the generic `saveAll`, so this one is the odd case. The helper is moving from `com.callato.caibeitv.db` to `com.callato.caibeitv.orm`, and its bulk save is becoming `saveList`.

Here I switch the import and call `saveList(messages)` instead. I keep the special-purpose method out of the new helper because the generic list save covers this call. The save must still happen before `onGetHistory(nextLastId, false)`, and the empty-page branch must still skip saving. I still need to check that `saveList` stores `MicroClassBean` rows the same way the old saver did, especially any unique key or replace behaviour. A test should confirm that a page's messages are in the database at the moment the callback fires.